When the question list can't be downloaded or parsed at startup, the splash screen just sits there. A network error is silently ignored. A malformed entry, such as a question missing one of its keys, stops parsing partway, and the rows already inserted stay in the database. That half-filled table is then treated as the real question set on later starts. Instead, a failed download should tell the user the questions couldn't be loaded, close the splash screen, and leave no questions stored, so that the next launch tries the download again.

Today the Volley error listener on the splash screen's request has an empty body, so a refused or failed request leaves the user on the splash with nothing happening. The success path parses the JSON and calls `dataBaseHandler.insertQuestion` row by row. If an element is missing a key, `getString` throws partway through. The catch block only logs, and the earlier rows remain in the table. The present comment even says as much. That partial list probably looks "downloaded" to whatever decides whether to fetch again, so the app gets stuck with a broken set.

To fix the partial writes, I'll wrap the whole insert loop in a transaction on `getWritableDatabase()`. I call `setTransactionSuccessful` only after the loop completes and `endTransaction` in a `finally`, so any exception rolls every row back. I prefer this to deleting rows in the catch block because it's atomic and doesn't depend on knowing what was there before. I'm assuming `insertQuestion` writes through the same helper's writable database, so its inserts join the transaction. That still needs a look. For the user-facing side, a small `showLoadError` shows a long Toast, "Could not load the questions. Check your connection and try again.", and calls `finish()`. Both the error listener and the parse catch call it, so the two failure kinds behave the same. Nothing else is launched, and there's nothing to play without questions.

The test should cover both failures: a refused request and a response whose second question lacks its options. In each case it should assert that the splash finishes, the Toast text matches, no next activity is started, and the stored question count is zero. That proves the first, valid row was rolled back. Counting needs a reliable total, so the database handler's counting code should be checked alongside this.